The player event dispatcher is very hard to read and maintain. Its listener interfaces, callback methods and payload types go by short, unclear names such as x0_2, o4.b_2, v0_2 and n6.q_2. Field reads like videoSize.j or collector.n say nothing about what they carry. Anyone checking that a track, metadata, video-size or onEvents callback gets the right arguments has to guess what each name means. The dispatcher should be written against the player library's own public listener, event-time, video-size and flag types, with their real member names. Dispatch behaviour must stay exactly as it is.

The dispatcher is one callback object that serves several listener roles, and the constructor's type field picks the action. The branching method e(Object) casts first and second per case and calls a listener method. Case 6 calls onTracksChanged on an x0_2.c_2 with field h of a v0_2 and a j6.h. Cases 7 to 14 (10 is not among them) call onMetadata, onDeviceInfoChanged, onTrackSelectionParametersChanged, onTracksInfoChanged, onAvailableCommandsChanged, onPlaybackParametersChanged and onCues on an o4.b_2. Every other type falls to the default branch. There both onVideoSizeChanged overloads run, the second one with fields j, k, l and m of an n6.q_2. A separate d(Object, m6.h) builds an events object from the flags and collector.n and passes it to onEvents.

The method names give good hints. onMetadata, onDeviceInfoChanged and onCues are the player analytics listener callbacks, and the onEvents call matches the analytics collector's "iteration finished" step in a listener set. So the mapping seems clear. x0_2 is the Player, with c_2 as its event listener and a_2 as its commands. o4.b_2 is AnalyticsListener, with a_2 as EventTime and b_3 as Events. v0_2 is PlaybackInfo and k1_2 is TracksInfo. n4.m_2 is DeviceInfo and n6.q_2 is VideoSize. m6.h is FlagSet, and m6.l_2.a_2 and b_2 are ListenerSet.Event and ListenerSet.IterationFinishedEvent. Once I know the types, the fields follow. The order in which the four-argument onVideoSizeChanged overload takes its values gives width, height, unappliedRotationDegrees and pixelWidthHeightRatio for j, k, l and m. PlaybackInfo's h becomes trackGroups, and the collector's n becomes eventTimes.

I want to switch the imports and casts to these public types, not just add comments beside the unclear names. With comments, the casts would still point at names that tell a reader nothing, and the compiler could not check the explanation. Implementing ListenerSet.Event and IterationFinishedEvent directly means the two methods become invoke(Object) and invoke(Object, FlagSet). They are distinct overloads, so both interfaces can share the class without a clash. The class comment that names the branching methods has to say invoke in place of e. The comment on the default branch should also describe width, height, rotation and ratio in place of the letter fields. j6.j_2 for track selection parameters keeps its name for now. I have no confident public name for it, and I would rather leave it than guess wrong.

The behaviour has to stay identical. Each case must keep its number and cast the same object positions. The default branch must still catch every unlisted type and fire both size overloads with the same VideoSize. A mismatched constructor call must still fail with ClassCastException when the callback runs, not earlier. The order of the four size arguments is the easy place to slip, because a swap of width and height would still compile.

Other code has to follow. The call sites that build this dispatcher, and the code that calls e and d on it through the old interfaces, need to move to ListenerSet and to invoke. Wherever the old short types are defined or used with these objects, that code has to agree with the new names, or the casts will fail at runtime. I still need to search the project for every reference to the removed n4 imports and to m6.l_2.

A test should build the dispatcher for each of cases 6 through 14 with fake listeners and check that the right callback gets the exact first and second objects. For an unlisted type it should check that both onVideoSizeChanged overloads run, the second with width, height, unappliedRotationDegrees and pixelWidthHeightRatio in that order. For the two-argument invoke it should check that onEvents gets the given player and an Events built from the passed flags and the collector's eventTimes.